ReportPageUsage calls showUsagePage on AdvisoryState, but the state's usage-page action now goes by hideAdvisory, so this call no longer lines up with the state. The usage-page lambda should invoke the state's current usage-page method so it builds and behaves as intended.

Right now showUsage checks that p0 is non-null through Intrinsics.checkNotNullParameter, then calls p0.showUsagePage() and returns Unit. The sibling lambdas for issuing, punctuality and experience are moving to showBanner, showTooltip and dismissAdvisory. That suggests AdvisoryState now exposes the usage page as hideAdvisory rather than showUsagePage, though I still need to confirm this on the class itself. I'll switch the call to p0.hideAdvisory(). I'm not adding a showUsagePage alias on the state, because that would leave two names for one action.

The null check stays first, so a null state still throws before any call. The class doc has to name hideAdvisory and note that it is the usage page, because the bare name reads like the opposite of showing something. A test should call the singleton with a mocked AdvisoryState and verify that hideAdvisory is called exactly once. A second test should check that passing null throws and touches nothing.